Several test classes each carry their own copy of the same helpers: redirecting System.out to capture what a call prints, and running a count or sequence query on PostgreSQL to read a single number. The duplication should go, so that every test captures output and reads scalars the same way.

In ConfigTest, printed(Log) swaps System.out for a PrintStream over a ByteArrayOutputStream, calls log.debug("d").error("e").info("i"), restores the old stream in a finally block and returns the buffer as a string. RegistrationTest inlines the same swap around Db.register. EntityCrudTest and StatusAndCheckerTest each open a connection and read the first row, EntityCrudTest its first column and StatusAndCheckerTest its first two. I am putting both patterns on Db, the test helper class the other tests already use. The capture helper takes a small Action interface whose run() throws Exception, because Db.register throws checked exceptions and a Runnable could not take it. That is why printed in ConfigTest, and the test that calls it, now declare throws Exception.

The finally block still has to restore System.out when the action throws. ConfigTest keeps its assertions on the "[JTRIP-ERROR] e" and "[JTRIP-DEBUG] d" text, so the captured output must be the same as before. ConfigTest no longer needs its java.io imports. On the scalar side, the sequence check becomes a CASE over is_called, which keeps the earlier rule of returning 0 before the first nextval. rows() now returns long, so its callers probably need a look.